The source-item class is called a_2 and the playback-resource class is called b. Neither name says what the type is, so code that builds alarm sources is hard to read and easy to misuse. Give both types names that describe them, across every caller, with no change in behaviour.

Today selectTrackForAlarm in the Rhapsody playlist fragment takes an a_2 and builds an org.teleal.cling.support.c.a.e.b. It copies the item's d field into c, stores the row index one-based in f, and reports the choice. The class names give no hint of their roles. From use, a_2 looks like a source item with title, source name and URL fields. The b class looks like a media resource carrying the URL and the position. I'm renaming them SourceItemBase and MediaResource. I'm leaving the fields alone, because that would be a much wider change.

This is a pure rename, so every reference has to move together. That covers the import here and the uses in the Rhapsody station, music-list, alarm-select and main fragments, plus the Tidal fragments and click listeners. Other files probably refer to these types too and still need a look. The field assignments and the one-based position stay the same. A compile of the whole project is the real check. A test should confirm that the stored position is still i + 1 and that the URL is carried into c.